When the TCP connection check reads the node's pid/port value and it is not numeric, the command fails with an uncaught NumberFormatException. Instead, it should report a normal failure saying no TCP server started on that node, so verification keeps working.

Right now TCPConCommand splits the returned value into pidPort and parses both parts with Integer.parseInt, writing them straight into m_pid and m_port. An earlier guard reports an error with status 2 and returns false, probably when the split gives the wrong shape. That guard cannot catch a value that has the right shape but holds text that is not a number. In that case parseInt throws, the exception escapes the command, and the caller never gets a clean failed status.

I'll parse into locals inside a try/catch for NumberFormatException. On failure I add the error text "no TCP server started on node " plus getNode() and the raw value, set status 2 and return false, the same way the existing guard fails. I assign m_pid and m_port only after both parses succeed, so a good pid followed by a bad port can't leave the fields half updated. A test should feed a non-numeric pid and, separately, a non-numeric port. Each should return false with status 2 and that message. A well-formed pair should still give status 1.